The coupon list screen drives its pull-to-refresh container through calls whose names say nothing: `M`, `d0`, `m`, `q`, with a listener type `e` whose callbacks are `c` and `e`, taking a `j_2`. Only the inline comments explain what each call does. Other screens reach the same container through a different set of short names. I want this screen, and the other list screens, to use the refresh library's documented names for enabling refresh and load-more, attaching the refresh/load-more listener and finishing a refresh. Behaviour must stay exactly the same. The code should be readable and consistent without relying on comments.

In `CouponsFragment.initView` the refresh layout starts with load-more off via `M(false)` and refresh off via `d0(false)`. When the arguments carry a stage, refresh is turned on with `d0(true)`. A listener of type `e` is attached with `m(...)`. Its `c` callback resets `offset` to 0, reloads and turns load-more off. Its `e` callback reloads at the current offset. Both the success and error observers call `q()` just before `com.jalnevik.brirolio.R()`, and `refreshListData` turns load-more on with `M(true)` once the adapter holds items. The comments make clear what each call means. The names themselves don't, and it is unclear which library types `j_2` and `e` in the `j4` and `l4` packages actually are.

The real problem is naming. This screen and `TrustFragment` use the `j4`/`l4` names. The ad search and gift card screens use a second set, `com.scwang.smartrefresh.layout.b.j` and `d.e_2`, with their own calls like `G()`, `f()` and `C(...)`. All of these point at the same SmartRefreshLayout features. So I'll move every call site to the library's public API: `RefreshLayout`, `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshLoadMoreListener` and `finishRefresh`. I'll match each call one for one against what its comment says and against how the same call is used on the other screens. I considered leaving the short names in place and adding more comments. That keeps the confusion and the two competing vocabularies, so I'm not doing it.

The mapping needs care. In this file the listener's `c` is the refresh callback, because it resets the offset, and `e` is load-more. In the gift card screen the order is the other way round: `g` is load-more and `m` is refresh. That means I can't map by position. I have to map by what each body does. `d0` has to become `setEnableRefresh`, not the load-more setter, because the "只用打开上下拉刷新" comment and the stage-less branch depend on refresh staying off. I'm leaving the `com.jalnevik.brirolio.R()` calls after `finishRefresh` untouched. What they do is unclear, and this work is only about naming.

The other files change together. `TrustFragment` moves off `q`, `M`, `a0` and `m` to `finishRefresh`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` and `setOnRefreshLoadMoreListener`. The ad search and gift card screens replace `G`, `f`, `t`, `a(...)` and `C(...)` with `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData` and `setOnRefreshLoadMoreListener`. Any remaining imports of `j4.j_2`, `l4.e` or the `b.j`/`d.e_2` packages probably point to further call sites that still need converting. A project-wide search should catch them.

Tests should pin the coupon screen's behaviour. Without a stage, refresh and load-more stay disabled and no request is made. With a stage, refresh is enabled and loading is shown. A refresh sets offset to 0, requests with the current limit and disables load-more. A load-more requests at the current offset. Both the success and the error paths finish the refresh. Load-more becomes enabled only when the adapter is non-empty after data arrives, and the empty message shows otherwise.